Several Robolectric test classes each define their own private helper to wait for posted callbacks and background work, plus near-identical main-looper idle helpers. The copies drift in iteration counts and sleep times. The suites should share one consistent waiting behaviour so that tests stay predictable and easy to maintain.

Right now PersonsScreenTest has its own private settle() that repeats 30 times: sleep 20 ms, then idle the main looper. ReportsScreenTest has the same copy. DayViewTest repeats 20 times with 10 ms sleeps. BillingTest sleeps 50 ms once and idles once. CloudSyncTest idles first and sleeps second, 20 times, and it also carries a private awaitUntil. Several dialog, appointment and holiday tests each redefine idle(). The shared test helper file already exposes idle() and awaitUntil at top level in the net.selvovex.appointmentsplanner package. So the cleanest fix is to add a top-level settle() beside them and have every test import it. The shared version keeps the strictest existing timing, 30 × 20 ms, so no current caller waits less than it does today.

In this file, that means I drop the local settle() and the Looper import, and I import the shared settle. Other files lose their android.os.Looper and shadowOf imports wherever those become unused. The point to watch is the suites that used shorter waits, such as BillingTest and DayViewTest. They now wait longer, which should only make them more stable, though they will run slower. The existing tests need to keep passing unchanged, because that shows the behaviour carries over.